On the phone-binding verification screen, when the third-party SMS service fails, the user is stuck. If the service rejects the entered code with status 468, we only show "code error". If the service fails to send the code at all, nothing is shown and no code arrives. The register screen already falls back to our own server in both cases, and binding should do the same. The server should send the code when the SMS service cannot, and check it when the service does not recognise it. A code the server accepts should bind the phone exactly as a code the service accepts does.

Today the SMSSDK `eventHandler` on this screen parses the error message as JSON and reads `status` with `optInt`. Only a status of 468 does anything: it shows `login_code_error` on `progressHud26` through `runOnUiThread`. Every other status, including a missing one that comes back as 0, is ignored. So a failed send leaves the user waiting with no message. A code that the app's own server issued, and that the SMS service has never seen, is always reported as wrong.

The register screen already solves this with the shared `SmsPresenter`. It sends and checks codes through our backend and reports back through an `SmsView`. I would rather reuse it than write another request here, so both screens behave the same. I create one `codeVerifier` next to `BindPhonePresenter` in the init code and give it an anonymous `SmsView`. The callback names `initLocale` and `initActivityCollector` are unclear, but in practice the first means "code sent" and the second means "code accepted". On "sent" I show `login_code_getsuccess`. On "accepted" I don't copy the bind logic. I call `eventHandler.afterEvent` with `EVENT_SUBMIT_VERIFICATION_CODE` and `RESULT_COMPLETE`, so the existing success path does the binding and there is only one bind path to maintain. Send and check failures show `get_code_fail` and `login_code_error`. The lifecycle subject and activity context come from this activity.

In the error branch, 468 now means "not a code the SMS service knows". I hand `phoneNumber` and the text of `mEtYanZhengMa` to `codeVerifier.checkSms`. Any other status means the service could not send, so I call `codeVerifier.sendSms(phoneNumber)`. Both calls run on the UI thread because SMSSDK callbacks arrive off it. One thing still needs a look. A comment in `onDestroy` warns that after `unbinder.unbind()` every bound view is null, and the handler guards `mEtSettingPhoneNumber` for that reason. The new check path reads `mEtYanZhengMa` without such a guard. So I need to confirm whether a late callback can reach it after destroy. Unregistering the handler should narrow that window. I also need to check that `phoneNumber` holds the right value in this branch.

Teardown changes too. In `onDestroy` I unregister `eventHandler` from SMSSDK and call `codeVerifier.detach()`. Otherwise a late SDK event or a network response could touch a dead activity or a released HUD. I don't know exactly what `detach` cancels inside `SmsPresenter`, so I should confirm it stops pending results from reaching the view.

A test should fake the SDK error callback. With status 468 it should check that `checkSms` gets the phone number and the typed code. With any other status, including a missing one, it should check that `sendSms` is called. When the server accepts the code, it should verify that the normal bind flow runs just as it does for a service-verified code, and that each server failure shows its message. It should also confirm that after `onDestroy` no handler or presenter callback reaches the view.